When the live tab is pulled to refresh, the hot page reloads through the wrong fragment, so its live lists and followed-streamers list don't reliably update. After a refresh, the live lists that appear next should also start from their top instead of keeping an old scroll position.

Right now reloadHotPage calls hotHomePageFragment.fetchData(). The live tab's first page, though, is the HomeLiveListFragment at fragments[0], and its data comes from its view model. So the refresh is probably aimed at the wrong object. I'll cast fragments[0] to HomeLiveListFragment and ask its viewModel, if present, to run loadLiveGuanzhuList and loadHomeLiveLists. That reloads both the followed list and the live lists together. The cast assumes index 0 is always that fragment, which I need to confirm wherever the pager's fragment list is built. The null-safe call handles a view model that isn't ready yet.

For the scroll-to-top behaviour, I'll add startRefresh and stopRefresh to HomeFragment. They delegate to a shared refreshing flag on BaseHomeAdSubPage, so every ad sub-page can see that a refresh is underway and show its list from the top. That setter still has to be added to BaseHomeAdSubPage, and the sub-pages have to read it. The caller also has to call stopRefresh reliably, including when loading fails, or the flag stays set. A test should check two things: that a refresh triggers both loads, and that lists shown during a refresh begin at position zero.